When the server's start-up config asks for a bound mobile number, the app has no way to know whether the logged-in account already has one, and nothing that prompts the user to bind it. We want the app to remember the account's bound number with the login, clear it on logout, and offer a bind-phone prompt that the user cannot dismiss when binding is mandatory.

Today UserSession.setUser saves the token as the last-login cookie. When the user is null it clears the cookie and returns. The mobile number is never kept anywhere, so even with BeanUser gaining a mobile field, the rest of the app cannot tell whether binding is needed. AppConfig now loads isBindMobileEnabled and isBindMobileForced from the index-extra answer. What is missing is the session side. I'll store the number next to the cookie with prefs.setLastLoginPhone, so it follows the same life as the other last-login keys. It should be cleared to "" when the user is null. A null getMobile() should also become "", so callers can rely on an empty-string check.

getBindMobile should return "" when not logged in rather than trusting a stale pref. showBindMobile builds the BindPhoneDialog and makes it non-cancelable when AppConfig says binding is forced. It then wires in the caller's listener and shows it. Callers in MainActivity probably decide when to call it, and that still needs a look. Tests should pin three things: the number is cleared on logout, a user without a mobile yields "", and a forced config produces a dialog that back or an outside touch won't dismiss.